The last int parameter of NoteScreens.ItemsSection is named `defaults`, as is the matching field in the SceneListContent wrapper. That suggests a default-arguments mask, but ItemsSection declares no defaults. The name should say what the value really is, so maintainers reading or changing the recomposition flags aren't misled.

ItemsSection takes twelve real parameters: series through expand, then the composer and two trailing ints. The first int, `changed`, carries the per-parameter change bits. At three bits per parameter plus the low force bit, one word can't hold twelve parameters. So the trailing int is a second changed word, not a defaults mask. The wrapper in SceneListContent treats it that way already: it runs it through ComposeUtils.updateChangedFlags just like `changed`. Only its name and the comment ("The defaults mask passes through as captured") describe it as something else.

I'll rename it to `changed1` in the ItemsSection signature and in SceneListContent's field, constructor parameter and assignment. I'll also rewrite the wrapper comment to explain the second word. The bit handling and argument order stay as they are, so behavior doesn't change. Inside ItemsSection I still need to check for any reference to the old name. Callers that construct SceneListContent pass the value positionally, so they don't change. I'd rather rename than add real default handling, because nothing here declares defaults. A test only needs to confirm the project still builds and the section still recomposes as before.